The push service can crash while parsing incoming data. A command's bytes are copied out of the receive queue, and if the queue runs out before the declared length is reached, unboxing a null throws. Separately, handler callbacks keep firing after the service is destroyed. Parsing should stop cleanly on short data, and nothing should run after shutdown.

In the parsing loop, I fill tmpBytes by calling queue.poll() cmdLen times and assign each result straight into a byte array. poll() returns null when the queue is empty, so if the queue holds fewer bytes than cmdLen the auto-unboxing throws a NullPointerException. I don't want to add a size check up front, because the queue may be filled from another thread and the check could go stale. Instead I poll into a Byte, and on null I return false, the method's existing failure value, before building the PushPacket. A test should feed a queue with fewer bytes than cmdLen and expect false instead of an exception.

On teardown, the service stops TTS and calls stopPush(), but messages already posted to handler can still run against a dead service. After stopPush() I call handler.removeCallbacksAndMessages(null) to drop every pending callback and message.